The marker class no longer fits the code around it. The track reader and the rectangle outline already call it by other names: the track reader sets a category on each waypoint, and the outline draws and repositions through different entry points. The marker also has no way to remember which map view it was placed for, so that view can be told when the marker's image arrives. The marker should offer what its callers expect, so the project builds and markers refresh the right view.

Today the marker paints itself through paint(Graphics, MapCanvas), which hands the canvas fields on to drawMarker. It keeps optional values in a Hashtable called extras and serialises itself with toDataString, a name also quoted in the comments of parse. Its callers have moved on. The outline subclass now overrides updatePosition and drawMarker and reads screenX, markerType and w/h. The track reader writes bar.category, and it also uses other members such as thumbUrl and copyAt that still need checking. So I rename paint to draw, extras to data (putExtra keeps its name and just uses the new field), and toDataString to toRecordString. I also update the parse comments so they name the writer correctly. Any other callers of the old names probably need the same pass.

The deeper need is binding a marker to a view. I add a projection field and a project(MapCanvas) method. It records the view, registers it with setListener, and calls updatePosition, so the image-loading path has a canvas to notify. I chose to store the canvas rather than hand it to every draw call, because the image arrives later on the loader thread, when no canvas is in hand. setListener and updatePosition are presumably already members here or in the outline's chain, but I still need to confirm their signatures. I also add a public category int, defaulting to 0, for the track reader, and static anchorX/anchorY for the spot where the map draws markers: the horizontal middle, one third down.

Tests should open a map, add a marker through project, and check that the view is notified when the image loads. They should also check that toRecordString output parses back with the same fields.